The order preview returned by /order/create/preview is modelled by a class named CartBean2. The name does not say what the class holds and is easy to mix up with a real cart bean. Rename the model so its name states that it is an order preview. Every caller, binding and test should then use the new name, so the code reads plainly.

Today ProductOrderModel.createPreview deserialises the preview response into CartBean2. The class's own doc comment already calls it an order preview: goods rows, amounts in cents, pay channels, and a cartId that goes back as previewId. That makes the "2" suffix meaningless. I'll rename the class to OrderPreviewBean in the same package and keep its fields and nested types, ConfirmOrderItem and PayChannel, as they are, so JSON mapping through easyPost is unaffected. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive.

Every reference has to follow. That includes ConfirmOrderViewModel's live data, field, getters and findSelectedCartItem; the binding adapter for layoutDelivery; the confirm-order item binding and its Impl; and the tests in this order-list test and ShoppingCartFragmentTest. Layout XML that names the type in a variable declaration probably needs a look too. The existing tests only need to compile and pass unchanged, still reading getCartId from the preview. No new behaviour needs testing.